The rule for which preference key a granted document tree is stored under is written out twice. It lives once in the activity result handler that saves a granted folder, and again in the lookup that reads the grant back. If the two copies drift apart, a grant the user just gave is saved under a key the app never looks for, and the folder seems inaccessible. The saving and reading of grants should agree by construction.

In BaseActivity's result handling, after taking persistable permission on a tree URI, the code takes the tree id, which has the form "<storage id>:<folder>". If the folder part is in DocumentExtensions.restrictedPaths, it stores the URI under "tree_uri_" plus the whole tree id. Otherwise it stores it under "tree_uri_" plus the storage id. DocumentUtils.getTreeKey(context, path) builds the same kind of key in its own way, from the document id of the access path when the path is in a restricted folder, or from StorageExtensions.getStorageId otherwise. The comment in the handler even notes that it must match that lookup. That is the duplication to remove.

I'll move the tree-id rule into a DocumentUtils.getTreeKey(String treeId) overload. The path-based version will then resolve a document id and delegate to it: the restricted folder's id in mode 1, the storage root's id in mode 0. The handler will simply call the new overload. This way both sides share one rule.

One thing to check is that the mode-0 document id for a non-restricted path really has the storage id before the colon. Probably it does, but it needs a look. A test should pin that a tree id such as "primary:Android/data" gives "tree_uri_primary:Android/data", that "primary:Download" gives "tree_uri_primary", and that saving and looking up agree for the same folder.